ViewUtils has several alias methods that only forward to another method: adjustTextSize and setTextScale both call applyTextScale, toPixels calls dpToPx, and setClickListenerWithDelay calls setThrottledOnClickListener. Because each operation has more than one name, callers use different names for the same thing. The utility should offer one name per operation, and all callers should use it.

In ViewUtils, adjustTextSize and setTextScale are one-line forwards to applyTextScale. toPixels forwards to dpToPx, and setClickListenerWithDelay forwards to setThrottledOnClickListener with the same arguments. None of these adds behaviour, so dropping them changes no runtime result. It only changes which name callers compile against. I keep the descriptive names (applyTextScale, dpToPx, setThrottledOnClickListener) and delete the aliases. The wider cleanup is doing the same in TextFitHelper, ShareIntents and elsewhere, so I follow that.

Every caller has to move over, or the build fails. ProDialogFragment's buy and manage bindings need to call setThrottledOnClickListener. InpaintingTattooChooserDialogFragment and MenuExamplesFragment need applyTextScale. ExampleDialogFragment needs dpToPx. I still need to search the project for any other references to the removed names. The real check is that everything compiles. Besides that, a test could confirm that applyTextScale and dpToPx give the same results the old aliases gave, since the aliases passed their arguments straight through.